On the SR render route, the trial edition shows the whole render body: status, settings, start button, cache actions and chapter progress. Rendering isn't available in the trial, so those controls do nothing useful. The trial should show only the top bar, with the book's title and the trial notice, and no body.

Right now the scaffold's content slot gets a `StatusScreenContent`. It is a `Function3<PaddingValues, Composer, Int, Unit>` that always draws the body, whatever the edition. `PhSpinOverlayContent` already wraps list content and draws it only outside the trial. So I'll build that at this call site, passing the same arguments, instead of adding an edition branch to the body itself. I still need to check that its constructor takes them in this order. The old body class becomes `PhSpinOverlayList`, the list content, with its parameters reordered for that use, and its now unused layout imports go.

There is a catch in `PhSpinOverlayContent.invoke`: it casts the padding argument straight to `Dp`, but the scaffold hands it `PaddingValues`. It has to take the top padding from those values through `Paddings.topDp`, or the cast fails. The route test should pin down that the trial edition shows "Moon" and the trial notice and nothing else. The old start-render and chapter-dialog tests, and the after-hook's task cleanup, no longer apply in the trial.